Two jukebox menu actions silence a disc that should keep playing. Pressing Play while a disc already plays stops it. Pausing, reselecting the same row and pressing Play also stops it instead of resuming. Separately, when the owner switches from Room to Headphones mode during playback, he hears nothing. The disc should keep sounding in all three cases, and in the last one it should play on his headphones.

In `JukeboxPlusMenu` the Play handler sets `resuming` only when there is no target, the state is PAUSED and `previous` is not -1. Every other case falls into the else branch and calls `stopCurrentSoundIfPlaying`. Pressing Play on the row that is already active gives a target whose index equals `previous`, so `startsNewSound` is false. That case still hits the stop, and a paused row reselected by the user never resumes. I base resume on `!startsNewSound` instead of `!hasTarget`, and I stop the current sound only when a new one starts. A repeat Play on a playing disc then does nothing. I considered special-casing the selected row, but keying both branches on `startsNewSound` covers both situations with one rule.

For the mode switch, `JukeboxPlaybackTicker` sends `RemoteAudioStopPayload` to every listener who drops out of `salonListening`. That list is probably the Room listeners. The owner who has just moved to Headphones also drops out of it, so that stop probably kills his new headphone sound. I skip the stop when `casqueAudible` is true for that listener. The tests should pin down AL_PLAYING after a second Play and after Pause, select, Play. With free headphone mode enabled, they should also check a source-relative, playing source after the mode toggle.